The checklist menu item factory no longer builds because the checklist item model now exposes its state checks (boolean type, complete, complex edit type, locked) and the opposite button text and color as methods instead of properties. The factory has to be brought in line so that it compiles again. The workfile menu must keep offering exactly the same checklist items as it does now.

The factory reads ChecklistSopItemModel with property syntax: isBooleanType, isComplete, isComplexEditType, isLocked, oppositeButtonText and oppositeButtonColor. The model now declares these as functions, for example fun isBooleanType(), and ISopItemData turns isComplete into fun isComplete(). Kotlin gives property-style access only to Java getters, not to Kotlin functions, so every one of these reads fails. I could add val wrappers on the model to keep the old call sites. That would duplicate members the model now deliberately declares as functions. The simpler fix is to change the call sites to invocations: isBooleanType(), isComplete(), isComplexEditType(), isLocked(), getOppositeButtonText() and getOppositeButtonColor().

Behavior must not change. A completed boolean item still gets a checklist group containing the opposite-state button. A complex edit item still gets its group even when it is locked, and the edit entry is added only when it is unlocked, so the group count doesn't depend on the lock. Other callers also need the same treatment, such as the items list model and the unauthorized cell, and any remaining call sites still need a look. Tests should pin down three things: the group count for a locked versus an unlocked complex item, the button's text and color coming from the opposite state, and a tap hiding the menu and calling updateWithReverseStatus.